The account location query schema has changed, and the location object no longer offers separate fullName and location fields, only name. The location adapter no longer compiles against the regenerated query types. It needs to read the new field so that account location still shows up. The adapter should also stop being public API.

AccountLocationAdapter wraps AccountLocationQuery.AccountData and implements ILocation. Its fullName and location getters read data.my.profile.location.fullName and .location. Those fields are gone from the regenerated query model, which now exposes a single name. I map both ILocation properties onto location.name. That keeps the interface unchanged for callers, rather than removing one property from ILocation and touching every consumer. The numeric ids still go through IntParser.parse with a fallback of 0, and I leave that logic alone. Both properties stay nullable and just pass name through.

I also mark the class internal, since nothing outside the module should build it directly. Other code that constructs it still needs checking for module boundaries. AccountJobAdapter also moves to the regenerated types, switching to AccountJobQuery.Data and reading from data.my.dating. A test should check that fullName and location both return the query's name, including when it is null.